When exams are enabled in the vocabulary pager, a word list whose length is not a multiple of the exam step size is handled wrongly. A list shorter than one step, or the last partial batch of a longer list, asks for pages past the end of the word list. Every word should get its page, the final batch should stop at the last word, and nothing should read out of bounds.

Right now the initial setup sets nextExamThreshold to examStepSize whenever isExamActive is true and then inserts pages 0 up to that threshold. With 4 words and a step of 5 that asks for a fifth page that does not exist. loadNextExamBatch has the same flaw: it adds examStepSize to the threshold and inserts from threshold minus step to the new threshold, so with 12 words the third batch runs past index 11. The fix is to clamp the threshold to the word count in both places: Math.min(examStepSize, wordModelSize) at setup, and Math.min(nextExamThreshold + examStepSize, wordModels.size()) when loading the next batch.

The batch start can no longer be worked out as threshold minus step, because a clamped threshold would give the wrong start. So I save the old threshold as the start before I move it. I also return early when ui or wordModels is null, since the new clamp reads wordModels.size(). Before, a null ui only skipped the button reset while the insert still ran. I'll update the doc comments to give the 4-word and 12-word examples. The logic that decides when the last batch has been reached probably compares against the threshold, so it needs a look to make sure a clamped value still triggers the exam properly. Tests should check that 4 words insert pages 0–3, that 12 words with a step of 5 go through thresholds 5, 10, 12, and that 20 words behave as before.